The HttpClient's send and read paths swallow I/O failures. When a connection or stream error happens, it is only logged, and callers get back a normal-looking result, such as the input length or whatever readData produced. Callers need to see these failures so they can react instead of carrying on with missing data.

In the write method, an IOException is apparently kept in a local ioe. The finally block closes the output stream, and then the method returns inputData.length whether the write succeeded or not. In readData, the catch logs the IOException and drops it. The finally block closes in and bin, and the method goes on as though the read worked. So callers cannot tell a failed transfer from a good one.

I'll keep the existing cleanup and make the failure visible after it. In the write method, I throw the stored ioe once the finally block has closed the stream and before the length is returned. In readData, I rethrow inside the catch. The finally block still runs, so both streams are closed, and the log call stays. readData now needs to declare throws IOException. I still need to check that the readData declaration in Client allows this, and that every caller handles or propagates the exception. A test should force an I/O error and assert that each method throws it rather than returning, and that the streams are still closed.